Calling `deleteDevice` with an empty SN wipes the user's entire saved device list, not just the device being removed. Callers that only know a device's address lose every other device. With an empty SN, only the device matching the given address should be removed, and the rest of the list should be kept.

In `deleteDevice`, the loop over `uiDeviceList.infoList` skips a device (drops it from the rebuilt list) when `TextUtils.isEmpty(sn)` is true or `sn` equals the stored `deviceSn`, ignoring case. So an empty `sn` makes the first test true for every entry, and nothing survives. The existing comment even says so. The intent is plainly to drop only a matching SN. I'll change the condition so the SN branch fires only when `sn` is non-empty and matches. With an empty `sn`, deletion then falls through to the address check, which still drops entries whose stored address is empty or equals `address`.

I'm leaving the address rule as it is, including dropping entries with an empty stored address. I'll update the javadoc and the inline comment so they describe the new rule: keep when `sn` is empty or differs. Tests should cover three cases. First, an empty `sn` with several devices keeps those whose address differs. Second, a non-empty `sn` removes the matching device regardless of case. Third, a non-matching `sn` and address keeps the device.